The chat screen's immediate binding of the other user's profile, both when it opens and when it comes back to the foreground, should only use a cached entry that actually carries a user ID. If there is no such entry, the screen should request a refresh and bind once real data arrives, not show or lock in an incomplete profile.

Today, in both the setup path and the resume path, ChatActivity subscribes to userCache for accId. It then asks findByUserId(accId) for an immediate hit. On a hit it sets isUserInfoLoaded and calls bindUserInfo; otherwise it calls scheduleRefresh. I want the immediate bind to happen only when the cache holds a real record. So I read the entry with getUserInfo2(accId) and accept it only when userId is non-null. A cached entry whose userId is still null is probably a placeholder. It falls through to scheduleRefresh, and the later update reaches onValueChanged through the existing subscription, which does the one-time bind.

Both call sites have to change the same way, or resume could still bind a half-filled entry. I keep the subscribe-then-check order so an update arriving between the two still reaches onValueChanged. A test should cover three cases on open and on resume: an entry with a null userId leaves isUserInfoLoaded false and schedules a refresh; a complete entry binds immediately; a missing entry schedules a refresh.